When the patient update screen opens and the doctor-type list can't be fetched, the spinner stays empty. Submitting the form then goes ahead using the doctor type from the intent, which is the type's name rather than its code. The update should be refused with the usual "Please Select Dcotor type" message until a doctor type is actually chosen.

Today the validation in UpdatePatientDetailsActivity only checks TextUtils.isEmpty(mStrdoctortype). Offline or when the request fails, mspnnrdctrtype is never populated, but mStrdoctortype is still seeded from the intent. The check therefore passes and the request goes out with a name where a code is expected. The code comment even claims validation "depends on the doctor type from the intent". I'll also require mspnnrdctrtype.getSelectedItem() to be non-null, keeping the existing toast text. I'll update that comment to say the update is refused offline, because the intent holds the name, not the code. Trying to map the name back to a code isn't possible without the list, so refusing is the honest outcome.

The test in the patient dashboard tests opens the update screen from the detailed dashboard. It sets it up with Retrofit unreachable and waits for the progress dialog to stop showing. Then it types a valid email, presses the update button, and asserts the latest toast is "Please Select Dcotor type". The email goes in first so the earlier email check doesn't produce a different toast.